Across the SDK's activities, calls to SPPopupWarn.showSPToast pass the duration as the bare number 1. A reader cannot tell what that 1 means without knowing Android's toast constants. The duration should be stated in a readable way that shows the long toast is intended. What users see must not change, and the password-reset screen is one of the places to fix.

In the password-reset activity, showSPToast is called with a literal 1 in three places. One shows the server's message when the code request fails. The other two show "重置密码成功" and the server's error message after the reset call. The 1 matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is only readability: a magic number hides intent, and a later edit could turn it into something that is not a valid duration. Naming the Android constant keeps the behaviour the same and makes the meaning clear. That is better than adding our own constant, which would only copy the framework's. I need to import android.widget.Toast in each file I touch.

The same literal turns up in many other activities: modify password, help history, bind account, more games, unbind phone, start, and recharge list. I'll change them all the same way so none are left with the old form. I should also check whether showSPToast itself treats the third argument as a Toast duration. Because the value stays 1, no test should see a difference. A grep for showSPToast calls still ending in ", 1)" should find nothing.